Some screens being ported to these ViewModel launch helpers call them in forms that don't exist yet. One passes spinner text under another name, and one expects the block to receive the feedback button. Those call sites need to compile and behave like the existing loading-button launch.

Today this file offers safeLaunch(context, layout, spinnerText, block), which runs a suspend block while the layout's loading button shows. It also has two thin wrappers over it, runWithButtonCard and safeLaunchFeedback, the latter passing null for the text. The incoming screen code calls processAction(context, layout, spinnerText, block). It also calls a three-argument safeLaunch whose block takes the ConstraintLayout it runs against. Neither form exists, so I am adding both as delegations to the existing safeLaunch. I am not rewriting the callers, because the sibling helpers in the other files take the same approach.

The new safeLaunch overload passes null spinner text and calls block(feedbackButton), so the block gets the same layout that shows the spinner. I need to confirm that the original safeLaunch has no default for spinnerText. If it does, a three-argument call with a lambda could be ambiguous. A test should check two things: processAction forwards its text unchanged, and the overload hands the block exactly the layout it was given.